Several Android screens and adapters carry casts that do nothing, such as casting an Activity that already implements View.OnClickListener to that type before registering it, or casting findViewById results to View. These add noise and lint warnings. They should go, with behavior left exactly as it is.

In YimiaoXiangqing, the dialog setup finds the quxiao and quding TextViews and registers the activity itself as their click listener, casting YimiaoXiangqing.this to android.view.View.OnClickListener first. The class already declares that it implements View.OnClickListener, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. I'll pass YimiaoXiangqing.this directly. The overload chosen and the listener called are unchanged, because the static type already matches.

The same cleanup applies in the related adapters. In QuanBuyimiaoAdapter, findViewById already returns View, so casting view1 and view2 to View is redundant. In ChayichaAdapter, the "cover" lookup is cast to String, which suggests the list's map values are already typed as String. That is probably true, but I should confirm the declared type before dropping the cast. None of this changes runtime behavior. A compile with the warnings on, plus a quick tap on the dialog buttons, is enough to check it.